The quiz screens for common errors, spelling, synonyms and tenses have several rough edges. Pressing Next on the last question opens the result screen even when no answer has been picked. Starting a new set can carry over scores from an earlier set, because the score counters are only cleared on Back. Back leaves the quiz screen sitting in the back stack. The banner ad is never released. Each set should score only its own ten answered questions.

Right now onNextClicked in common_error_quiz checks answered only while currentIndex is below lastIndex. At lastIndex the else branch starts common_error_result straight away, so an unanswered last question is just dropped from correctCount plus wrongCount. The fix is another branch for answered == 0 that shows the same "Choose Your Answer" toast. That seems better than moving the check into the result branch, because it matches the existing guard. The counters correctCount, wrongCount, answered and totalQuestions are static and are reset only in onBackPressed and by common_error_result. If the user leaves the set another way, the old values are probably still there when a new set opens. So I reset them in onCreate, right after currentIndex is worked out from selectedIndex. The reset in onBackPressed stays.

onBackPressed starts common_error_main but never closes this activity, so I add finish(). I also add onDestroy, which calls adView.destroy() before super. I need to check that adView is always set before onDestroy can run. Otherwise that call could crash. The same fixes go into the spelling, synonyms and tenses quizzes. Tests should cover three things. Next on the last unanswered question must stay on the screen. A fresh onCreate must start with zeroed counts. Back must finish the activity.